EventBuilder in com.alipay.sdk.ad still depends on com.alipay.sdk.ad2.EventLoader. That type is being replaced by EventSender in the ad2 package, so EventBuilder's field and its public init entry point need to accept EventSender. Until then the ad module falls out of step with ad2.

Right now EventBuilder imports com.alipay.sdk.ad2.EventLoader. It stores the instance in the static field sLoader, which init sets. Init also calls fixedCode(616987341, 0.65959346f), and I'm not sure what that call is for. The ad2 side now exposes EventSender in place of EventLoader, so EventBuilder has to switch to that type. The simplest route is to change the import, the field type and the init parameter type. I'll keep the field name sLoader and the parameter name loader, so every use inside the class keeps compiling unchanged. The fixedCode call stays as it is.

I still need to check how sLoader is used elsewhere in the class. Any method called on it has to exist on EventSender with the same signature, or those calls need adjusting. Every caller of EventBuilder.init will now have to pass an EventSender, so I should look for those call sites across the project. A test should confirm that init accepts an EventSender and that events built afterward reach it.